The IoT selection dialog refers to its layouts, colors, dimensions and drawables by raw integer resource IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed. The dialog could then inflate the wrong layout, pick up the wrong size or color, or crash because a resource is not found, and nobody reading the code can tell what each number means. Every resource reference in this dialog should use its symbolic name, so the dialog keeps working across resource changes and stays readable. Its appearance and behaviour should not change.

Right now the fragment mixes two styles. Its view lookups already go through R.id, for example product_name_view, choice_type_view and count_view in createItemView. Everything else is a bare integer. onCreateView inflates 2131492931. createItemView inflates 2131493137. createOptionView styles each option TextView with a color state list, a text size, a background, a left compound drawable, padding and a conditional left margin, all given as numbers. The detail-glass margin in createItemView reuses the same number as the option padding.

Those integers are only valid for one exact build of the resource table. The aapt-generated IDs are packed by type and entry order, so adding a single drawable or dimension can move them. The code still compiles, but it silently points at a different resource or throws Resources.NotFoundException at runtime. The fix is to use the generated constants, which the build keeps in sync. I considered calling getIdentifier by name at runtime and rejected it: it is slower, it loses compile-time checking, and the rest of the codebase is moving to plain R references, as the message dialog, telecom info and rental plan dialogs show.

For each literal I look up which resource it currently resolves to and substitute that name. The layouts are fragment_iot_select and item_iot_product. The option styling uses iot_option_text, iot_option_text_size, iot_option_bg, iot_option_check, iot_option_padding and iot_option_gap. The number 2131165272 appears in two places, the option padding and the detail-glass left margin, and both must map to the same name, iot_option_padding. Otherwise the option padding and the detail-glass margin would drift apart. I keep the surrounding logic exactly as it is. The left margin still applies only when parent.getChildCount() is greater than zero. IOT_FEE rows still collapse the detail button to zero width and zero margin. The file already uses R.id, so R is probably already imported from the app package. Still, I need to confirm it resolves to app.core.monkeysphone.R, which is the import the other dialogs gain, and not an android.R or library R.

The other files get the same treatment, and any resource names that are missing must exist in the resource XML or the build fails. That failure is actually useful, because it exposes any mapping I got wrong. I also need to check that the color resource passed to getColorStateList is actually a selector or color, and that iot_option_check is a drawable and not a mipmap.

A test should check what these IDs control. Inflate the dialog and confirm the root layout loads and the item views find their child IDs. For an option row with several options, assert that the first TextView has no left margin and later ones have the iot_option_gap margin, and that padding equals iot_option_padding. For an IOT_FEE item, assert that the detail layout width and margin are zero, and that for other categories the width is WRAP_CONTENT and the margin equals the option padding. A plain successful compile also confirms that every name resolves.